On the home screen's sectioned grid, scrolling sometimes makes a section show the wrong content. A block ends up displaying the books, banners or users of a block that was on screen earlier. A banner section may also appear with the ordinary item layout, or the other way round. Each section should always show its own items in the layout that fits its type, no matter how far or how fast the user scrolls. Clicks inside a section should also report that section's own block id for analytics. Wrong content and mislabelled clicks make the screen look broken and spoil the tracking data.

In getView, SectionGridViewAdapter picks a layout only when convertView is null. A "banner" block gets its own layout and every other block gets mItemResId. That same branch creates the ViewHolder, builds the HorizontalListAdapter from mItemHeaders.get(position) with getHeaderId(position) as the analytics label, and attaches it to the TwoWayView. When a view is recycled, the else branch only reads the tag back, so the row keeps the adapter of whatever block first inflated it. The adapter also reports the default view type count, so the grid can hand a banner cell to a normal block or a normal cell to a banner block. Both symptoms come from these two gaps.

I'll add two overrides. getViewTypeCount will return 2. getItemViewType will return 1 when the block's type equals "banner", ignoring case, and 0 otherwise. That mirrors the inflate decision, so each kind only ever recycles its own cells. Then I'll hoist the holder out of the branches and build and set the HorizontalListAdapter on every call, not only at inflation. A lighter route would be to swap the data inside the existing adapter. But its constructor takes the books, banners, users, type and label all at once, and I'd rather not change that class here, so a new adapter per bind is simpler. The one-time setup stays inside the null branch: long-click, hiding the scrollbar, and especially addItemDecoration. Calling addItemDecoration on each bind would stack the spacing.

A test should scroll a grid with mixed banner and normal blocks far enough to force recycling. It should then check that each row's adapter holds that position's items and block id, and that banner rows always use the banner layout. It should also confirm that only one item decoration is attached to a recycled row.